In the exercise filter list, scrolling quickly can leave a row showing the picture of a different exercise. A recycled row still takes the late image response from the exercise it showed before. Each row should only ever show its own exercise's image, and it should not keep showing the previous one while its own image loads.

In getView, when iv_exercise exists, I call the Volley-style ImageLoader's get with the item's getUrlIMG() and an ImageListener. In onResponse I set any non-null bitmap on itemHolder.iv_exercise. Nothing cancels that request when the ViewHolder is reused for another position. So a response that arrives late for the old URL overwrites the image for the new item. The view also keeps the old bitmap until the new response arrives.

The lightest fix is to capture the URL in a final local, tag the ImageView with it, and clear its drawable right away. In onResponse I set the bitmap only if the tag still equals the captured URL. I use TextUtils.equals because getUrlIMG() might be null. I could store the ImageContainer and cancel it on recycle, or switch to NetworkImageView. Both mean larger changes to the holder, and I am not sure yet if something else uses the ImageView's tag, which needs a check. A cached response can fire synchronously during get, so tagging has to happen before the call. A test should bind a holder to one URL, rebind it to another, then deliver the first response, and check that the bitmap is not applied.